This file no longer builds against the current kotlinx.serialization and coroutines libraries. The Retrofit JSON converter setup passes the shared feed options in a form the `Json` builder won't accept, and `reportError` dispatches through an unclear dispatcher reference that doesn't resolve. Both need to work again with the same lenient, ignore-unknown-keys JSON behaviour as before. Callers also need a simple way to round a `BigDecimal` to a set number of decimals, defaulting to six places with half-up rounding.

Right now `buildRetrofit` passes `FeedOptions` straight in as the `builderAction` of `Json`. `FeedOptions` is now a Java class extending `Lambda` and implementing the raw `Function1`, with a static `INSTANCE` whose `invoke` casts its argument to `JsonBuilder` and sets lenient, ignoreUnknownKeys, coerceInputValues, allowSpecialFloatingPointValues and encodeDefaults. Kotlin sees neither the class name nor a raw `Function1` as a `JsonBuilder.() -> Unit`.

I could inline a builder lambda that sets the same five flags. But the class comment says these flags are deliberately shared through one instance, so I keep using it. I pass `FeedOptions.INSTANCE` cast to `JsonBuilder.() -> Unit` and import `JsonBuilder`. The cast is unchecked. It holds because `invoke` only ever receives the builder, and a receiver of the wrong type would fail at the cast inside `invoke` anyway.

In `reportError`, `Dispatchers.a` does not resolve. `Dispatchers.Default` is the standard general-purpose dispatcher, and it keeps the behaviour of resuming the continuation with the exception from a dispatched runnable.

I'm also adding a `BigDecimal` extension that calls `setScale` with a default of 6 decimals and `RoundingMode.HALF_UP`. It sits next to the existing `Double` and `String` rounding helpers.

Tests should pin down a few things:
- The built Retrofit converter tolerates unknown keys and lenient input.
- `reportError` rethrows the exact exception to the caller.
- The rounding helper rounds a half-way digit upward and honours a custom scale and mode.

The serializer classes elsewhere are moving to the DataStore `Serializer` API in the same sweep. I should also check other callers of `FeedOptions` for the same type mismatch.